The soccer schedule's filter does not change what the schedule shows. A user can open the filter from the schedule's menu, uncheck a competition such as a cup and confirm, and the choice is saved, but the schedule keeps listing that competition's games. They stay until something else triggers a reload, and even then nothing removes the excluded competitions. The schedule should honour the stored exclusions, using the account's settings while logged in. After the user confirms the filter, the schedule should reload at once without the deselected competitions. The filter must still list every competition so the user can turn one back on.

At present, `SoccerScheduleFragment` opens `CompetitionSelectionActivity` from the filter menu item as a plain navigation through `IntentNavigationTarget`. It passes `scheduleDelegate.competitions` as the "competitions" extra. Nothing comes back from that screen, so the fragment never learns that the user confirmed. On the data side, `GameStreamDelegate` loads `soccerCompetitions.all` unchanged and later sets `competitions` from `data.competitions`. No step consults `SoccerSettings`, so an excluded competition is stored but ignored.

I need two fixes: the delegate must filter before loading, and the fragment must react when the filter screen returns. For the first, I am adding a `competitionFilter` function on the delegate that defaults to identity. The fragment installs one that uses `SoccerSettings.singleton.getInstance(requireContext()).store` and keeps only the competitions where `isExcludedCompetition` is false. I considered filtering the rendered games after the load, but cutting the competition list first also keeps excluded competitions out of the TV data request. The delegate is shared with other screens, so a filter that defaults to identity leaves them as they are. The store is the decorator, which per the tests follows the account's settings while logged in. Because the fragment asks the store at each load, a login or logout is picked up on the next reload without extra wiring.

One catch is that `competitions` feeds the filter screen, so it must stay the full list. If it took the filtered set, an excluded cup could never be re-enabled. So I capture `all` into `competitions` before applying the filter, and I stop overwriting it from `data.competitions` in `thenAccept`.

For the return path, I register `filterLauncher` with `StartActivityForResult` as a field initializer. That keeps it registered before the fragment is created, as the API requires. On `RESULT_OK` the handler calls `dataController.loadData()`. Navigation switches to `ActivityResultTarget` with the same intent and extras. Any other result, such as backing out, triggers no reload, because nothing changed. This relies on the filter activity setting `RESULT_OK` on "done", which I still need to check in `CompetitionSelectionActivity`. I also need to check that `NavigationKt.navigate` launches through the launcher, so the result reaches this fragment.

The test should do the following:
- Uncheck the cup in the filter, press done, deliver `RESULT_OK` to the main activity, and wait until the league game (103) stays while the cup game (301) disappears.
- Log in and confirm the cup shows again because the account has no exclusions.
- Toggle the cup through the filter while logged in and check that the schedule follows.